The class that holds our shared-preferences state is named `AccountManager2`, which says nothing about what it does. It has no account logic: it stores the auto-update size map for the offline databases, advanced filters, parking filters, home and work places, and the shared Gson instance used to serialize them. The misleading name sends readers looking in the wrong place and makes callers like the offline database code harder to follow. Please give the class a name that reflects that it is the app's preferences store, and update every caller. Behaviour, preference keys and stored data must stay exactly as they are.

In the offline database class, `AccountManager2` shows up in three places. After an update of the "Parking" database, the size map entry for that database is passed to `AnalyticsLogger.logOfflineDbUpdate`. After a successful patch, the code reads `offlineDbAutoUpdateSizeMap`, puts the new size under `folderName`, and writes the whole map back as Gson JSON under "offline_db_auto_update_size_map" through the class's `editor`. The incomplete-download path, after it renames the incomplete database, does the same with `incompleteDbSize`. None of this has anything to do with accounts. The class is a preferences singleton with a static `getGson()`, and its name is the only problem.

I'm renaming the class to `AppPreferences`. The other option the code suggests is to move the size-map handling, and maybe a helper for the duplicated put-and-apply, somewhere else. I'm not doing that because it would mix a behaviour change into a rename. Here I only swap the import and the qualifier at each call site: `getInstance()`, `getGson()`, `editor` and `offlineDbAutoUpdateSizeMap` are used exactly as before. The duplicated map-save code is worth tidying later, but not in this change.

The main risk is persisted data. The key "offline_db_auto_update_size_map" must stay byte-for-byte identical, and so must "stops_filter", "homePlace" and "workPlace" in the other callers. If any of them changed, existing installs would lose their stored state. The class's internal preferences file name should also stay as it is, although renaming the class itself doesn't touch it. Any reflection or Gson type tokens that refer to the class by name probably need a check, as would any keep rules that name it.

Many other files have to change too. `MapFragment` uses the instance for advanced, parking and shared-vehicle filters. `SavedPlacesActivity` has a `placesStore` field typed as the class. `ResultRouter` has locals typed as it (I'll leave their names `accountManager2` for now). Every import and reference has to move, or the build fails. Tests should confirm that a patch still writes the size map under the same key and that it reads back through `offlineDbAutoUpdateSizeMap`. They should also check that the "Parking" analytics call still receives the stored size, and that home and work places saved before the rename still decode afterwards.